The app talks to several hard-coded production hosts, one per service: mortgage, user-interest, aldo, the main API and glue. That makes it impossible to run the app against a backend on this machine without editing many places by hand. I want every base URL the app uses to come from one setting, held as a string resource, so that changing that one value moves all traffic together. This includes the click-stream analytics source and the account-side URL definitions. Nothing else about how the clients behave should change: timeouts, logging level and registered deserializers stay as they are.

Right now each factory here carries its own literal endpoint. `createMortgageService` sets one on a Retrofit `RestAdapter.Builder`. `createUserInterestAdapter`, `createAldoAdapter`, `createApiAdapter` and `createGlueAdapter` each pass a different host to `RetrofitRespAdapterGenerator.generate`, and the main API one also carries a path. `createAnalyticsProvider` builds `ClickStreamSource(Product.VIVAREAL)` with no URL at all, so analytics goes wherever that class defaults. No single place decides where the app points, which is the whole problem.

My plan is one small top-level function that reads the backend URL from a string resource, with every adapter factory calling it. Most of these factories take no `Context`, and changing their signatures would ripple into every Koin definition that calls them. So the function fetches `Context` from Koin through `KoinJavaComponent.get` and reads the resource there. `createAnalyticsProvider` already receives a context, so it reads the resource directly and passes it to `ClickStreamSource`. I considered a separate named Koin single per URL, which is the pattern the account URL definitions already use. Those definitions keep their named singles for now, but each getter now routes to the same function. That way there is still one source of truth and not seven values that could drift apart.

This approach has consequences I need to watch. The URL is read when a factory runs, so Koin must be started and `Context` registered before any adapter is built. Anything that builds an adapter eagerly, before startup, would fail, and I should check for that. The main API endpoint loses its old path segment, and the others lose their trailing slash, so the resource value has to carry whatever path the backend expects. All services now share one base URL. That only works if the local backend serves every route under it, which probably holds for the setup this targets.

While I am in this file, several builder chains use short, unclear method names. I am rewriting them with the libraries' named calls: `authenticator`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build` on the OkHttp builder; `registerTypeAdapter` and `create` on both Gson builders; `getInstance`, `setConfigSettingsAsync` and `setMinimumFetchIntervalInSeconds` for remote config; `getApplicationContext` for the instant-app check; and `setLevel` on the logging interceptor. The values stay the same: 30 seconds for both timeouts, `Level.NONE`, and the same deserializer classes. I also add an `ApplicationModuleImpl` class that builds a Koin `module` from `ApplicationModuleDefaultImpls1`. That gives the application module a plain entry point, like the new account module class.

Other pieces move with this. The module declaration switches to `org.koin.androidx.viewmodel.dsl.setIsViewModel` and drops the `StringHelper` single, and several definitions now delegate to factory functions or definition objects. The account URL definitions gain a `firebase_public_storage` entry. The string resource itself has to exist, and its value has to point at this machine. Whatever starts Koin probably needs to use the new module classes, and I still need to check that.

For tests, I want each adapter and the mortgage service to resolve an endpoint equal to the resource value under a Koin context with a stub `Context`. I want the analytics config built with that same URL. I want the HTTP client to keep 30-second connect and read timeouts, the authenticator and the logging interceptor, with that interceptor at `Level.NONE`. Finally, both Gson instances should still deserialize `Calendar`, and either `Date` or the listing types, through the same deserializers.